Context-menu and list rows can crash while binding before their row model is set, or after it is cleared. The null model leaves a resource id of 0, and that 0 still gets resolved as a drawable. A row without a model should bind cleanly and show no icon or background.

In the binding's execute step, when the dirty flags for the icon (0x15) or background (0x13) are set, iconRes and backgroundRes already fall back to 0 if modelViewModel is null. The code then still calls ContextCompat.getDrawable with that 0. Resource id 0 is not a valid resource, so the lookup probably throws instead of returning nothing. The null check on the getter is therefore pointless, because the resolve step undoes it.

I'll guard the resolve step on the same null check and produce a null drawable when the model is absent. That matches the existing else branches, which already assign null. I prefer this to checking for a 0 id, because it keys on the real cause, and it follows the pattern in the other bindings. Those include the device row, whose colour falls back to 0. A test should bind a row with a null model and assert that no exception is thrown and the drawables are null.